RecyclerItemClickListener, the helper that reports single taps on list items, names an interface and methods (t, a, b, c, S, f0) that are not RecyclerView's public touch-listener API. It probably cannot be used as an item touch listener. It should use the library's real names so item taps reach OnItemClickListener with the tapped view and its adapter position.

Right now the class claims to implement RecyclerView.t and overrides methods called c, a and b. Inside the intercept method it calls rv.S to find the child under the touch point and rv.f0 to get that child's position. None of these names match what RecyclerView publishes, so the class probably does not compile against the library, or cannot be passed to addOnItemTouchListener. The logic itself is sound: a null child on empty space is skipped, the GestureDetector decides whether the gesture was a single tap, and false is returned on both paths so scrolling is never consumed. So I only need to map each call to its real name: OnItemTouchListener, onRequestDisallowInterceptTouchEvent, onTouchEvent, onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I am not restructuring anything.

One edge case is that getChildAdapterPosition can return NO_POSITION while the adapter is mid-update. Callers of onItemClick probably need a check for that, which I should look into. A test should pin down four things. A single tap on a child calls onItemClick with that child and its adapter position. A tap on empty space calls nothing. A scroll produces no click. onInterceptTouchEvent returns false either way.